The application class sets up several libraries by reaching into their internal members instead of their public entry points. Mobile ads start-up copies the SDK's own internal settings and locking logic, the font setup assigns to a library field with an unclear name, and the debug crash screen is wired through classes whose names say nothing. Any library update can break start-up this way, and the code is very hard to review. I want app start-up to use each library's documented public setup calls, with the same ads listener, the same font interceptor and the same debug crash reporting.

Right now `onCreate` in `MyApp` reimplements mobile ads initialization by hand. It takes the settings manager from `zzzj.e()` and locks on its `b` field. If `d` is already set, it only queues the listener. Otherwise it calls `settingManager.a()` if `e_4` is set, or else sets `d`, prepares the `zzamo` singleton, pushes the request configuration when `a` or `b` differs from -1, and handles a feature-flag fallback that posts a callback through `zzayd.b`. All of that depends on members whose names and signatures belong to the SDK's internals and are unclear to anyone reading this file. The font setup has the same problem: it builds the interceptor list and then assigns `a0.a.a.a.e_2.e` from a constructor with unexplained boolean arguments. The debug crash path calls `d0.b.a.b` and `d0.b.a.d`. There is also a bare `k.j_2 = true` whose purpose I can't determine from here.

All of this is fragile for one reason: it depends on internal members instead of public contracts. The SDK already provides `MobileAds.initialize(context, listener)`, and I expect it to cover queuing the listener when setup is already under way and running the setup only once. So the whole synchronized block becomes one call with the existing `InitializationListener`. Copying the internal branches into readable names would be the other option, but that still ties us to internals and changes nothing about the fragility, so I'm not doing it.

For fonts, ViewPump has a builder. I keep the existing `list` with its single `CalligraphyInterceptor`, add each entry to `ViewPump.builder()` with `addInterceptor`, and pass the result to `ViewPump.init`. Looping over the list instead of hard-coding one interceptor keeps the existing comment about the list true and leaves room to add entries later. The constructor flags in the old assignment have no named counterpart in the builder call, so I should check that the builder's defaults give the same inflation behaviour.

For crash reporting, I use a small `CrashExceptionHandler` in `crash.report`. It wraps a `CrashReporter`, calls `reportCrash` with the thread and throwable, then kills the process and exits. Next to it I construct a `RedScreenCrashReporter(this)`; I need to confirm that this class exists in that package and implements `CrashReporter`. The surrounding `"release" == "debug"` condition compares two literals. I'm leaving that condition alone here, but whether this branch can ever run needs its own look.

I plan to drop `k.j_2 = true`. I can't tell what it toggles, so I need to search the project for what reads it before I delete it, to be sure nothing depends on it. After the rewrite, the `RemoteException`, `RequestConfiguration`, `ObjectWrapper` and internal ads imports have no users and go, and the `MobileAds`, `ViewPump` and `crash.report` imports come in. `AppOpenManager(this)` and the Audience Network test-device line stay where they are. The related screens, such as the premium and home screens, are moving off internal billing and base-activity classes onto public ones at the same time, so they need to build alongside this.

A test should pin down four things. `MobileAds.initialize` runs exactly once per `onCreate` with `InitializationListener`. ViewPump is initialized with exactly the calligraphy interceptor from the list. `AppOpenManager` is still created after ads initialization starts. When the crash branch runs, the default uncaught exception handler is a `CrashExceptionHandler` wrapping the red-screen reporter, and its `uncaughtException` calls `reportCrash` before the process ends.